The Formatters helpers are hard to read at call sites. The same decimal-with-digits formatting goes by different names in different screens: formatNumber in some, an overloaded format in others. format is also used for byte sizes, and other helpers have names that do not say what they produce. In the battery info screen, a reader cannot tell at a glance what design capacity, measured capacity, voltage and current go through. I want each helper named for what it outputs, with one consistent name for decimal formatting everywhere, so the code is easier to follow. Displayed text should stay the same.

In the battery info content, four values go through Formatters.formatNumber with a precision argument and a unit suffix. Design capacity and measured capacity use precision 0 and get " mAh". Voltage uses precision 3 and gets " V". Current uses precision 0 and gets " mA". Elsewhere the same job is done by Formatters.format(value, digits): in the current row of another renderer, in the camera specs and in the trend multiplier. The format name is also overloaded for byte sizes in the storage screen. So the helper that gets called depends on argument types, not on a name that says what comes out. Other names, such as sizeOf for a current value and formatShare for a percentage, are just as vague. formatNumber and the two-argument format probably behave the same, which is why they can share one name.

I'm settling on one descriptive name per kind of output rather than keeping the overloads and adding comments. Comments drift, and a single name for decimal formatting lets a reader grep every site that depends on it. In this file the switch is mechanical. The precision arguments, the suffixes and the null handling stay as they are. A missing design capacity or current still falls back to the not_reported string resource through Hashing.stringResourceOr, and the measured capacity row is still written only when a value is present. The List list = Formatters.units line stays untouched.

Every caller of the old names has to move in the same step. That covers the current renderer, widgets, session cards, storage, camera and trends, plus the Formatters definitions themselves. I still need to check that no caller of the old names is left, and that comments mentioning Formatters.format are updated. A test should pin down the rendered strings: for example, a voltage at three decimals with " V", a whole-number " mAh" and " mA", and the not_reported fallback when a value is null. These strings should be identical before and after.